Several RN bridge calls in the utility module sometimes leave the JavaScript caller without a correct answer. Opening the share panel crashes if the SDK config has not loaded yet. AES encrypt and decrypt report success even when the operation threw. sendMessageToUnity never invokes its callback on success. Every bridge call should finish cleanly with an accurate success or error result. The share panel should still open, with no panel id, when config is missing, so the JS side never hangs or trusts a wrong result.

In the share path, the code reads the panel id by chaining through getSdkConfig().rawConfig. When IMainInternalService has no config yet, that chain throws a NullPointerException. I will hold the SdkConfig in a local variable. When it is null, shareObject becomes null, panelId stays null, and the panel still opens. The config is optional input here, so this is better than failing the whole call. The test should set the stub's sdkConfig to null. It should then check that the share still reaches the douyin channel and that the TTPanelContent it produces has a null panelId.

In aesEncrypt and aesDecrypt, the catch block only prints the stack trace and then falls through to callback.invoke(toSuccessJsonData(result)). That reports success with whatever result held when the exception fired. Inside the catch I will invoke toErrorJson with "encode fail" or "decode fail" and return right away. Returning matters because a React Native callback may only be invoked once, so the success line must not also run. The trade-off is that logBridgeEnd is skipped on that path. I accept this, although it is worth checking later whether the other error paths log the end.

sendMessageToUnity posts the send to the main thread but never calls the callback on success. A JS caller waiting on it gets nothing. I will invoke toSuccessJson("sendMessageToUnity success") inside the main-thread runnable, after UnityMessageSender.send, so success is reported only once the send has actually run. The existing Unity test currently asserts that nothing was invoked; it should instead check for that message. A separate test should destroy the host, then confirm that no message goes out and that the call is rejected with "activity is null". That rejection probably comes from the RNUtilsModule side and needs a look there. The media picker's null-activity callbacks are a related sweep in another module.